The graphics tests each declare their own copies of the colour constants and repeat the same steps to build a display cleared to white that draws in red. This duplication should be removed so every test shares one definition and one setup, and they cannot drift apart.

In BufferedImageTest I declare WHITE, RED and GREEN privately, then build an XDisplay by hand, set its background to WHITE and clear it. ResourceImageTest and XDisplayTest hold WHITE and RED and a near-identical @BeforeEach. XDisplayTest seems the natural owner of these, so I'll make its constants package-visible, add GREEN there, and give it a static factory that returns a cleared white display drawing in red. Static imports keep the call sites short. I prefer a plain factory to a shared base class, because these test classes have nothing else in common.

One difference to watch: BufferedImageTest's display never had a drawing colour set, and the shared one will draw in red. Here the image draws itself, so the display's colour probably doesn't matter. Still, the tests should keep checking the exact pixel values after drawing, GREEN at (10, 10), so any interaction with the drawing colour would show up.